The capture-style score detail screen no longer builds cleanly. Its watermark and share code still reads the score capture config through the old `ext` field, and passes comment IDs as bare properties, while the shared capture cache and config model now expose these values another way. The screen should again read the header text from the config and hand the right comment and sub-comment IDs to the fission share option. That keeps poster capture and sharing working as before.

Right now `SquareScoreDetailForCaptureFragment` checks `config.ext` for null and emptiness, strips two characters from it, and parses the rest as JSON to get the title and tip for the header. When it builds the score-rank fission share, it reads `ScoreCaptureCache.commentId` and `ScoreCaptureCache.subCommentId` as properties. The config and cache APIs around it have moved. In `ScoreCommentShareFragment` the ext payload is now read as `ScoreCaptureCache.config?.extString`, so this fragment has to follow. For the comment IDs, I'll call `getCommentId()` and `getSubCommentId()`. I'm inferring that the cache exposes them through those accessors, and that still needs a check against the cache itself. I'll also import `ShareImageOption` from the serviceh5 share package, since the option-building code here uses it.

I'll fold the null and emptiness checks on ext into one `!config.extString.isNullOrEmpty()` test. That keeps the meaning: a missing or empty string skips parsing and leaves `isHaveHeader` false. I don't want a separate local variable here, but smart-casting `extString` inside the try only works if it is a stable val, so I should confirm that when I compile. The try/catch around the JSON parse stays as it is, so bad payloads still fall through. A test should check three things: an empty or null ext leaves the header hidden, a valid ext fills in the title and tip, and the fission option gets the cached comment and sub-comment IDs.